The type that holds a named remote path from the repository's paths configuration is called PathEntry2. The name is unclear and says nothing about what the type holds. It should get a descriptive name, used consistently by the push and pull dialogs, their actions, the path config and other callers, with no change in behaviour.

In the push changesets dialog, PathEntry2 is the type of the selected remote, of what findEntry returns when the remembered selection name is preselected, and of what getResult returns. Across the codebase it pairs a config key name with a parsed RemoteUrl. The suffix "2" hints at a leftover duplicate and tells a reader nothing. I am renaming it to NamedRemotePath, because that is what it is: a name plus a remote path. Adding a wrapper or alias would leave two names for the same thing, so a rename is better.

This is a pure rename. findEntry still returns null when no name matches, and getResult keeps its @NotNull annotation. Every reference has to move at the same time or the build breaks: the push branch dialog, both push actions, the pull dialog and pull runner, PathConfig, the combo box labelling, and the bookmark delete command, which casts iterator items to the type. I still need to search for other uses, including the class file itself. Existing tests should pass unchanged once the references compile. No new test is needed beyond checking that a remembered remote is still preselected.